The favourites list can skip or duplicate pages while scrolling. Every scroll event that reaches the bottom asks for the next page, even when a request for a page is already on its way, so several pages can be requested at once and the range of newly inserted rows can come out wrong. When a page request fails, or there is no network, that page is still counted as loaded, so the next scroll asks for the page after it and the missed page never appears. A failure reply arriving after the screen is gone can also crash the app. Each page should load exactly once, in order, and a failed page should be retried.

The scroll listener checks that the bottom is reached and that reachedEnd is false. It then records previousListSize, increments currentPage and calls loadFavourites. The response handler has a similar check that asks for the next page when the screen fills without scrolling. Neither path knows whether a request is already pending, so repeated scroll callbacks during a slow request send several requests. Each of them overwrites previousListSize and advances currentPage again. The response handler uses previousListSize as the start of the range given to notifyItemRangeInserted, so overlapping requests can produce the wrong insertion range as well as out-of-order or skipped pages.

I'll add a loading field to the fragment. It is set just before a follow-up page is requested and cleared when the reply or a failure comes back. Both the scroll path and the fill-screen path in onResponse return early while it is set. The same field tells me whether the current call is a follow-up page the caller has already counted. That matters for rollback. On failure, and in loadFavourites when the network is unavailable, I decrement currentPage only if loading is set. The first load never incremented the counter, so it must not be taken back below its start. The no-network branch also clears loading, because no request goes out and nothing else would clear it. The comment there currently says the next call asks for the following page, so I'll update it to say the same page is asked for again.

onResponse clears loading at the very top, before the getActivity check, so even a response that is ignored frees the next request. onFailure calls getResources, which throws when the fragment is no longer attached. I'll return early when isAdded is false there, matching the same guard being added to the other fragments' failure callbacks.

A test should fire several bottom-reached scroll events while one request is pending and check that only one call is made, with currentPage advanced once. After a failure, or with no network, the next scroll should ask for the same page number again. A first-load failure should leave currentPage at 1. The fill-screen path in onResponse should also send at most one follow-up request.